The pin code and STD code search screens are hard to read and maintain. The method that switches a screen between code entry and place-name entry is called `rer`, which says nothing about what it does. In the pin code screen its body also reassigns its own parameter before storing it. Image slicing passes a bare 0 as the transform argument, and one draw position is written as `8 -1`. The wanted outcome is the same behaviour with clear, self-describing code, so the next person who touches these screens does not have to puzzle over them.

In `pincode`, the mode setter `rer` stores 0 when the value is 0. Otherwise it overwrites `value` with 1 and then copies that into `searchMode`. The result is right, but the path is roundabout and the name is unclear. `codeplace` has a method of the same name that already does the ternary cleanly. I'm renaming both to `setSearchMode`, which matches the field it sets and the doc comments already there. In `pincode` I'm assigning 0 or 1 directly rather than reusing the parameter, and I'm keeping the if/else form. The behaviour stays exactly the same: zero gives code mode, and anything else, negatives included, gives place mode.

The rename is public, so every caller must move with it. In `STDCode`, `startpin`, `startcode` and the other branch that rebuilds `pincode` all call `rer(m)` and need updating. So does the comment above `startcode` that mentions `rer` by name. I should search the project for any other caller of `rer` before finishing.

The trailing 0 passed to `Image.createImage` is the transform argument, and 0 means `Sprite.TRANS_NONE`. Naming the constant makes the intent plain, at the cost of importing `javax.microedition.lcdui.game.Sprite` in both screens. The `8 -1` x offset becomes 7, the same value `codeplace` already uses. A check should confirm that both screens still show the right prompt for m = 0 and m = 1, and that the scrolled information slice draws at the same place as before.